The song selection screen looks up its layout, its views and the song icon through hand-kept constant holders (`DrawableRes`, `IdRes`, `LayoutRes` from the `base` package), not through the app's own generated resources. Those values can drift from the real layouts. When they do, the screen can fail to inflate, or a view lookup can come back empty and crash. The screen should resolve everything from the app's real resources, so it opens reliably and shows the song rows. That also lets it run under a normal unit-test harness, covering listen and practice modes and the back button.

Right now `onCreate` calls `setContentView(LayoutRes.activity_music_select)` and then looks up the back button and the list through `IdRes.btn_back` and `IdRes.song_list`. Each entry built by `addSong` stores `DrawableRes.song_icon` under "image". The adapter's `getView` inflates `LayoutRes.item_song` and fills its holder from six `IdRes` ids: cover, info, singer, sound button, practice button and row background. None of these come from the app's generated `R` class. They come from separate holder classes in the `base` package.

That separation is the problem. The holder values are maintained apart from the build, so nothing ties them to what the resource compiler actually assigns. If they disagree, `findViewById` probably returns null. The cast to `RelativeLayout` then passes, and `setOnClickListener` or the later row binding throws. A test harness that builds the activity from real resources would hit this at once.

I could fix the numbers inside the holders, but that keeps a second copy of the resource table that can drift again. Pointing every reference straight at `R.layout`, `R.id` and `R.drawable` removes the duplication. It also makes the three `base` imports unused, so they go. `ObjectListAdapter` is a separate helper and stays imported. Other classes probably reference the same holders too, and they still need a look so they don't keep the stale values.

Behaviour should not otherwise change. The `moshi` extra still selects the mode, and with no extra the mode is 0, so `bindView` leaves both buttons at their layout visibility. The list is still filled before the adapter is built, because the adapter reads entries by position. Recycled rows still reuse the holder from the view's tag. Only where each id comes from changes.

A Robolectric test should open the activity with a mode extra and check several things:
- The adapter reports the ten songs.
- In practice mode (201), row 3 shows "花开桥段" and "中等" and hides the sound button.
- Clicking practice on that row starts the practice activity with the song name and `downLoadPosition` 3.
- In listen mode (101), the last row hides the practice button, and its sound button starts the listen activity with position 9.
- Clicking the back button leaves the activity finishing.

These checks pin down both the id wiring and the per-mode behaviour I must not disturb.